In the news list, a server payload that is neither null nor a JSON array crashes the app with a ClassCastException when it should simply leave the sections unchanged. Non-success HTTP responses are also passed to the failure path without their response being released. Both should be handled cleanly.

Right now, when responseData.getData() is not JsonNull, the code casts it straight to JsonArray. The null check after it, with its comment that non-null, non-array data leaves all sections unchanged, can never take effect: an object or primitive throws at the cast before the check is reached. The fix is to test with instanceof JsonArray and otherwise yield null. That lets the existing early return do what its comment promises, and the JsonNull branch and the array branch keep their current behavior. I'd rather not wrap the cast in a try/catch, because the null guard is already the intended path.

In the response callback, a non-success HTTP status is handed to onFailure(call, null) without closing the response. That probably keeps the connection and body held. I'll close it just before delegating. Tests should check that a JSON object payload returns with no exception and no change to the list, and that a non-2xx response ends up closed and triggers onFailure once.